The seat map screen crashes when a seat's Group has no matching SeatGroupFees entry: the empty price amount can't be parsed. Such seats should be tolerated without affecting the price ranges. Also, leaving the screen mid-load can leave the progress dialog showing.

Right now, while building the seat map, each seat's price comes from getSeatPriceAmount and goes straight into Float.parseFloat. If the seat's Group has no SeatGroupFees entry, the amount is an empty string, parseFloat throws, and the screen dies. The existing comment states this as a precondition, but real data doesn't always satisfy it. I'll check for an empty string and use Float.NaN in that case. NaN fits well because every ordered comparison with it is false, so the later min/max updates for class "1", class "2" and stretch never pick it up, and I don't need an extra branch or a sentinel like 0 that could wrongly drag a minimum down. I still need to check whether cSeatPrice is used anywhere beyond the min/max updates, for example for display, where NaN could show up as text. A non-numeric, non-empty amount would still throw, so that case is unchanged.

Separately, when the activity tears down, it cancels taskSeatMap but leaves its pd dialog up, which probably leaks the window. I'll dismiss pd when it is showing. That assumes pd is non-null once the task exists, so I should confirm that. Tests should cover a seat with an unmatched group: no exception, and the min/max values for its class are unchanged.